Some local variables in the banner view have names that hide what they hold. The indicator container's layout params are called `layoutParams1`, the indicator image in the selection loop is called `childAt`, and in the auto-scroll task a value called `currentItem` actually holds the page after the current one. Readers keep having to work out what each variable means, and the auto-scroll one is easy to misread. I want these locals to have names that describe their contents. Behaviour must not change: layout, indicator highlighting and auto-advance should work exactly as they do now.

There are three places to fix. During setup, the view reads the indicator container's `LayoutParams`, sets width, height and gravity, and applies them again. That variable is named `layoutParams1` only because `layoutParams`, a few lines above, is already used for the ViewPager. In the indicator refresh, the code runs while the container is visible and `currentItem < mDataSize`. It loops over the container's children, casts each one to `ImageView` as `childAt`, and gives it `mIndicatorSelect` when its index equals `currentItem` and `mIndicatorNoSelect` otherwise. In the auto-scroll runnable, a local named `currentItem` is set to `getCurrentItem() + 1`, passed to `setCurrentItem`, and then the task reposts itself with `mAutoTranslateTime`. Calling that value "current" is wrong: it is the next page. It also reuses a name that means the selected position elsewhere in the class.

I'm doing plain local renames: `indicatorParams`, `indicator` and `nextItem`. Adding comments or pulling out helpers would leave the misleading names in place or grow a cleanup into a refactor. None of the expressions, conditions or calls change, and the comment about advancing one page per tick stays as it is. Only the names change. For each new name I still need to check that nothing in the same scope already uses it. In the setup method that means the name must differ from `layoutParams`. In the refresh method the loop already reads a `currentItem`, so the new loop variable has to stay different from it. In the runnable, `nextItem` must not collide with anything else in that block.

No other files change along with this one. Nothing outside these methods can see these locals, so no callers need updating. There's no new behaviour to pin down. Any existing tests that cover indicator highlighting for the selected page and the one-page-per-tick auto-advance should still pass unchanged, and a compile check is what confirms the renames are complete.